The view-model factories name their interface, method and saved-state type with short, unclear identifiers like b, a and w. This makes them hard to read and hard to check against the Hilt and lifecycle APIs they are meant to implement. The factories should read in those libraries' own terms, and every factory should behave exactly as it does now.

OutboxModelFactory implements an interface called b, parameterised on OutboxModel, with a single method a that takes a w named savedStateHandle. It builds a new OutboxModel from repositoryProvider.get() and that handle. Its Javadoc also refers to "a", which says nothing to a reader. Judging by the parameter name and usage, b is probably Hilt's ViewModelAssistedFactory, a is its create method, and w is SavedStateHandle. So I am swapping those imports and names for the real ones, and the construction logic stays untouched. The comment about each call taking a fresh ApiClient from the provider still holds, and it should now say create.

The same renaming has to happen in the Billing, Auth, Account and Register factories so they all line up. I also need to check callers that invoke a( directly, since after the rename the method is create. A test should confirm that create returns an OutboxModel and pulls a new client from the provider on every call.